The bookshelf folder activity, like several other screens, is full of casts that do nothing. Results of `findViewById` and `findViewWithTag` are cast to `View`, which is the type they already return. This clutters the code and causes redundant-cast lint warnings. The wanted outcome is the same behaviour with those no-op casts gone, so that real warnings stand out.

In `BookShelfForderActivity`, the download-progress handling looks up a grid cell with `gridView.findViewWithTag(fileInfo.fileId)`. It then finds `R.id.progress_layout` inside that cell to hide or show it. In a few spots, that result, and in one case the tagged cell itself, is wrapped in `(View)`. Those lookups already return `View`, so the casts change nothing at compile time or at run time. Dropping them leaves the null checks, the `setVisibility(View.GONE)` and `View.VISIBLE` calls, and the `adapter.updateDownloadProgress(viewById, fileInfo)` call exactly as they are. The existing `viewById != null` and `viewById2 != null` guards still cover the missing-cell case when hiding or showing the progress layout, but the `.pdf` progress path passes `viewById` to `adapter.updateDownloadProgress` without a null check.

I am not adding generic `findViewById<T>` typing or touching the `TextView` and `RelativeLayout` casts elsewhere, because those narrow the type and are probably still needed. The same sweep applies to `AboutActivity`'s `lineView` cast. It also covers `BuyedBookActivity`, where `getRefreshableView()` apparently already yields a `GridView`, which makes the `GridView` import unused. Nothing functional changes, so there is no behaviour to pin down. A clean compile and a lint run free of redundant-cast warnings are the check.